The exam page shows a strip of question images with a scrolling dot indicator underneath. The indicator is wired with the attacher meant for the old ViewPager, so it does not follow the current images pager correctly. It is also driven through unclearly named calls. The dots should track the visible image and be released cleanly when the page view is torn down.

When there is more than one image, ExamPageFragment binds scrollingPagerIndicatorExamPageImages to viewPagerExamPageImages by calling a method named `b` with a ViewPagerAttacher. In onDestroyView it calls `c()` on the indicator before clearing the adapters. The names `b` and `c` are unclear. ViewPagerAttacher only works with the classic ViewPager, so if viewPagerExamPageImages is (or is about to become) a ViewPager2, the indicator cannot follow it. I'll switch to ViewPager2Attacher. I'll use the library's public attachToPager and detachFromPager, which make the binding and its teardown explicit.

The attach still happens only in the branch that makes the indicator visible, and detach still runs before the pager adapter is set to null, so the indicator drops its pager callbacks first. I still need to confirm the layout declares androidx ViewPager2 and that the images adapter extends RecyclerView.Adapter. I also need to check the scrollingpagerindicator dependency version exposes ViewPager2Attacher. A test should check that swiping images moves the selected dot. It should also cover a single image hiding the indicator, and that destroying and recreating the view doesn't leak or crash.